The flags binding exposes its visibility switches under "hasX" names, such as badge, close button, divider, icon, subtitle and title. These read like data questions, not view state. Rename them to "XVisible" style setters so layout and caller code read consistently and clearly.

FlagsBinding is an abstract ViewDataBinding with one checked setter and six boolean setters named setHasBadge, setHasCloseButton, setHasDivider, setHasIcon, setHasSubtitle and setHasTitle. Each one controls whether a piece of the view shows. The "has" prefix suggests the model owns that thing, not that it is visible. The close button name also differs from the rest by including "Button". I rename them to setBadgeVisible, setCloseVisible, setDividerVisible, setIconVisible, setSubtitleVisible and setTitleVisible and leave setChecked alone.

These abstract setters are probably generated from the layout's variable declarations. So the renaming really belongs in the layout XML variables and the expressions that use them. The generated impl class, and every caller that invokes the old setters, must change to match. A stray old name would break compilation, which catches most misses. A layout test should then set each new flag true and false and check that the matching view's visibility follows.